Percentage-style weights (search option 4, shares of the highest weight in units of 1/10000) have no coverage when a query term carries a very large weight. We want a regression check that the top hit still reports exactly 10000 and the others stay within range.

With search option 4 the weights should come back relative to the best hit: the highest becomes 10000 and the rest are proportional shares. The risk is large per-term weights such as 1000000 on a HASALL condition. If the scaling multiplies a raw weight by 10000 in int arithmetic, it could overflow and yield negative or wrapped values. I still need to look at where the search path does that normalisation. Only a test changes here. It pins the contract on the public result, not on internal arithmetic.

I reuse the existing fixture (SETTING, FIELDS, DOCS) and search "검색" on TITLE in t1col, ordered by weight descending with a result range of 0 to 9. The expectations from this fixture are exactly two hits, w[0] equal to 10000, and w[1] strictly positive and no more than 10000. A tie at 10000 is allowed, and a wrapped or zero value fails. The manager is closed in finally.